Tapping a finished download's notification to open the file does not work on Android 7.0 (API 24) and later. The notification hands the viewer a plain file path, which the system refuses to pass to another app. Users should be able to tap a completed-download notification and have the file open in a suitable viewer, as it does on older Android versions.

When a download completes, DownloadStatusNotification builds an ACTION_VIEW intent for the local file. It sets the data with Uri.fromFile(download.getLocalFile()), with the MIME type when there is one and without a type otherwise, and uses FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity. From API 24 on, the system refuses a file:// uri handed to another app, so the tap does nothing. DownloadHistoryActivity has the same problem, so both places should use one shared helper. I am adding DownloadHelper.getContentUri, which wraps FileProvider.getUriForFile with the authority packageName + ".downloads". I am not building the uri inline in each caller.

A content uri is no use unless the viewer may read it, so I also set FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Both the MIME-type branch and the no-type branch need the switch. The provider also has to be declared in the manifest with that authority, and its paths resource must cover the download directory. If it does not, getUriForFile throws IllegalArgumentException, so that still needs a check. A test should confirm that the intent's data uses the content scheme and that the intent carries the read-grant flag.